In HistoryRepository, the two observables that build history-based product suggestions and item summaries cannot let an I/O failure escape. That happens while reading history or fetching item data. Such a failure should reach subscribers as an error on the observable, not be swallowed, turned into an empty result or left as code that does not build. That way callers can tell a real failure apart from "no history".

Both anonymous BaseObservable subclasses in HistoryRepository override getData without declaring any checked exception. Each one calls historySource.getHistoryItems(siteId, null), then buildItemRequests, and probably makes a network request for the item summaries. If either of those calls throws IOException, and the surrounding work suggests at least one of them now does, then getData has two options: catch it locally, or fail to compile. Catching it inside getData would force me to invent a fallback result. That would hide the failure and look exactly like a user with no history.

The better fix is to declare throws IOException on both getData overrides. BaseObservable's getData must permit that. I still need to confirm how it handles a thrown exception; I expect it forwards it to the subscriber's onError. The branch for an empty or null buildItemRequests list stays as it is. Alongside this, SuggestProvider moves from historyStore.loadRows to historyStore.getSearchRows, so both of its call sites have to follow. A test should stub historySource to throw IOException and assert that each observable terminates with that error and emits no value.